The radio screen's fragment is harder to read than it should be. It spells out full package names inline instead of importing them, and keeps throwaway local variables that are used once. The sleep-timer code uses a bare API level number and a vague variable name, and it reaches a static constant through an instance. The same habits show up in the playback service and the ad template view. I want these spots tidied so the code reads consistently, with no change in behaviour: the sleep timer, snackbar, clipboard copy and back-key handling must work exactly as before.

The fragment does several small things in roundabout ways. populateNativeAd calls androidx.core.content.ContextCompat by its full name, and resolveStreamUrl does the same with the StreamUrlResolver in the parsers package. Neither class is imported. In the sleep-timer setup, timeToMillis goes into a local t that is used once. A Random is stored in a final local just to call nextInt(100) once. The resulting request code is named newInt, which says nothing about its role. The API check compares SDK_INT against a literal 19, even though the comment beside it already explains that this is the KitKat cut-off.

The plan is to import ContextCompat and StreamUrlResolver and use their short names. I'll fold the timeToMillis call straight into the time calculation. I'll rename newInt to sleepId, since that is what the existing comment calls it: it is saved through setSleepTime and later rebuilt from getSleepId() in cancelSleepTimer. The literal becomes Build.VERSION_CODES.KITKAT, which has the same value, so setExact versus set is picked exactly as before. It matters that sleepId is passed both to setSleepTime and to PendingIntent.getBroadcast. The comment stresses that the request code must match for cancellation to find the same PendingIntent, so the rename has to touch both places and nothing else.

Smaller spots get the same treatment. showSnackbar pulls the View into a local only to call findViewById on it, so I'll chain the calls. The clipboard handler calls getActivity().CLIPBOARD_SERVICE, which reads a static constant through an instance; Context.CLIPBOARD_SERVICE is the same value and says what it is. onActivityCreated builds a SharedPref into sharedPreferences and then copies it into settings. I'll assign it to settings directly. The ordering comment about loading settings before initViews still holds, because load() still runs right after.

registerBackHandler casts getActivity() to MainActivity into a local that shadows a field. I'd rather use the field. I still need to confirm that a mainActivity field exists in this class and is assigned before registerBackHandler can run. If it can still be null at that point, the cleanup would turn a working cast into a NullPointerException, and I would keep the local instead. resolveStreamUrl already uses an activity field from a background thread, so the class probably caches the activity somewhere, but I'll check which field is set and when.

The same style fixes belong in two other places. RadioService.playOrPause calls java.util.Objects.equals by its full name, so it gets an import. TemplateView sets the headline colour with the raw ARGB literal 0xFF000000, which is Color.BLACK. Neither change alters behaviour. I'm not taking on anything larger. The snackbar still uses the deprecated getResources().getColor, and a fresh Random is still created per call; changing either is a separate decision.

Since nothing should change at runtime, the tests are about equivalence. The build must compile with the new imports. Setting a sleep timer should still store a request code between 0 and 99 together with the wall-clock time. Cancelling it should still find and cancel the same PendingIntent. On KitKat and later the alarm should still use setExact. Copying the now-playing title should still put the text on the clipboard and show the toast. The back key should still open the exit dialog, which also checks that the activity field is set by the time registerBackHandler runs.